The host-switching interceptor no longer compiles. It still uses the OkHttp 3 Java-style calls such as `HttpUrl.parse`, `request.url()`, `host.scheme()` and `host.url()`. It also imports `Environment` from a package that has been moved. The interceptor needs to build again against the current OkHttp and the new `Environment` location, with no change in behaviour: a request's scheme and host are swapped and its path and query are kept.

Right now the interceptor seeds `host` by calling `HttpUrl.parse(Environment.baseUrl)`. On each request it rebuilds the URL with `request.url().newBuilder()`, swapping in `host.scheme()` and the host taken from `host.url().toURI()`, and it catches `URISyntaxException`. `setHostBaseUrl` also parses with `HttpUrl.parse` and ignores input that does not parse. OkHttp 4 turns these accessors into Kotlin properties and replaces the static `parse` with the `toHttpUrlOrNull()` extension, so none of this code resolves any more. The `Environment` import also has to point to `com.quanorex.android.common.common.net`. I should still check that the class really sits there.

I'm choosing `toHttpUrlOrNull()` over `toHttpUrl()` because the nullable return keeps the current contract. An unparsable string still leaves the previous host in place, and a bad `baseUrl` still yields a null `host`, which the existing `host?.let` guard handles. `url()` becomes `toUrl()`, so taking the host through `toURI()` and catching `URISyntaxException` stays as it is. A test should check three things: the scheme and host are rewritten while the path and query are kept, an invalid string passed to `setHostBaseUrl` does not replace the current host, and a valid string does replace it.